The files tab tests can only place plain text files in the phone's storage, and the test phone has no media store at all. So the Images, Video and Audio pages, which probably list what the media store reports, always come up empty, and nothing tests them with real media. I want tests that can put real sample images, videos, audio or PDFs on the device, add the matching media-store entries, and see those pages list and open them. The shared helpers should also be easier to use from each test, without importing every member of a holder object one by one.

Right now the helpers live in a single `FilesScreen` object. It holds `root` (external storage), `file`, which writes text to a path, and `settings`, which edits the Koin-provided DataStore. It also holds `open`, which grants the storage permissions, maps the package to the uid, clears the first-launch flag, starts the androidx-startup `InitializationProvider` and opens `MainActivity`. `open` then clicks the files item in the bottom navigation and waits for the `files_tag` fragment to be visible. `page` taps a tab and waits for the `f$index` child to have a view, and `tap` scrolls a RecyclerView and clicks a row. That covers the all-files listing, but nothing more.

The media pages need two things the helpers can't give. The first is real file contents, because a thumbnail loader, a player or the PDF viewer will not accept a text file named `.jpg`. The second is a media store, because Robolectric registers no provider for it, so any page that queries MediaStore gets nothing back. I'll add `sample(path, name)`, which copies bytes from the app's assets under `samples/` into storage. Those sample assets have to exist for the test build, and that still needs a look. I'll also add a small `MediaStoreRows` provider that the tests register under the media authority with `Robolectric.setupContentProvider`, the same way `open` already starts the startup provider.

I want the fake to stay dumb. It keeps `ContentValues` per `uri.path`, so each collection (images, video, audio, on whichever volume the page asks for) is its own list. A query builds a `MatrixCursor` over exactly the projection requested, filling each column from the row and leaving missing keys null. Selection, selection args and sort order are ignored. Tests insert rows in the order they expect to see them. Trying to honour SQL selections would mean writing a query engine, and a bug there would hide real bugs. `insert` calls `notifyChange` on the uri, so a page observing that collection reloads the same way it would on a device. `delete` and `update` report zero rows, and `getType` returns null.

There are edge cases. A null projection would break the cursor, so the pages probably always pass explicit columns, and I should check that against the real queries. If a page asks for a column the test didn't insert, it gets null rather than an exception. That is closer to what a device does with an absent value, but it can also hide a wrong column name, so the tests should insert every column the page reads. Rows are only stored, never checked against the files, so the test must write the sample file and insert the row with a matching path itself.

On structure, I'm moving the members out of the object and making them top-level in the package. The test file currently imports `FilesScreen.file`, `.page`, `.root`, `.settings` and `.tap` separately, and new helpers would keep lengthening that list. `open` becomes `openFiles`, since a bare top-level `open` says nothing. `app` and `root` become internal properties so `sample` and `openFiles` share the application reference. The Robolectric and `InitializationProvider` imports also need to go back into sorted order. The test file drops its `FilesScreen.*` imports and registers the provider.

Tests built on this should do a few things. They should put a sample image, video and audio file in storage, insert their rows, and check that each page lists them. Inserting a row after the page is shown should refresh the list through the change notice. Tapping a row should open the right viewer or player, for example `ImageViewerActivity` or `PdfViewerActivity`, with the expected file.